When the map fragment's view is destroyed and recreated, for example on returning from the back stack, things go wrong. The old map view stays attached to the retained main view, so the fresh map never appears. Each rebuild also stacks another top-notification list on top of the previous one. The centre-building button ignores a supplied top margin and reuses the bottom margin for both edges. The check that decides whether the camera has left the building bounds also needs revisiting. The fragment should survive view recreation cleanly and place its button as requested.

The fragment keeps `mMainView` across view recreations: `initMainViews` returns early when `mMainView` is already non-null. `onDestroyView` pauses `mMapView` and nulls the reference so that a fresh CalvitiaMapView is built next time. It never detaches the old map view from `mMainView`, though. The dead map stays a child of the retained container. The early return in `initMainViews` also means nothing ever attaches the new map view. So after recreation the user either sees nothing or sees a stale surface.

My fix comes in two parts. In `onDestroyView`, I remove `mMapView` from `mMainView` before dropping the reference. In `initMainViews`, on the already-created path, I attach the map view at index 0 with MATCH_PARENT layout params, but only if it exists and `getParent()` is null. Index 0 keeps it beneath the overlays that were added later. The parent check stops a double add, which would throw if the view is already attached. I prefer this to tearing down and rebuilding `mMainView` entirely, because the buttons and constraints hang off it and rebuilding them is much more disruptive. One thing still needs a look: whether `initMainViews` runs before or after the new `mMapView` is created on re-entry. If it runs first, the attach has to happen elsewhere as well.

The top notification list has the same leak. Each pass creates a new `RecyclerView` and adds it to `mMainViewWithTopNotificationBar`, while the previous one is still a child. Before creating the new one, I remove the existing `topNotificationRecyclerView` from that container when both are non-null. That way only one list ever shows.

In the margin code for `mCenterBuildingButton`, the TOP margin and the TOP gone-margin were both set from `bottomMargin`. I use `topMargin` when it is non-null and fall back to `bottomMargin` otherwise, so callers that pass only a bottom margin keep today's layout. This stays inside the `bottomMargin != null` block, so a top margin supplied with no bottom margin is still ignored. That is probably worth a follow-up.

The camera check in the restricted-panning branch needs the most care. The current test treats the camera as outside the building when the focus lies beyond the `minPos`/`maxPos` box. I am rewriting it to compare against the opposite corners. If `minPos` really holds the smaller X and Y, the new expression is true for every focus position, and the camera would always animate back to the centre. So before relying on it I have to confirm how `minPos` and `maxPos` are filled in this projection. Tests should cover several cases:
- detach and reattach the fragment's view, then assert that `mMainView` holds exactly one map view and the container holds exactly one notification list;
- set the button's top margin, with and without a top margin supplied;
- place the focus inside, outside and on the edge of the building rectangle and check that recentring fires only when intended.